The registration screen starts watching the SMS store for incoming verification codes, but it never stops. After the user leaves the screen, the observer keeps receiving change notifications and keeps references to the activity and handler. It should stop watching once the screen's view is gone, so it does not leak or keep posting codes to a dead view.

Right now the fragment builds a new SMSContentObserver, tied to mActivity and messageHandler, inline in the call to registerContentObserver on content://sms/. No reference is kept, so nothing can ever unregister it. The content resolver holds the observer, and the observer holds the activity and the handler. Every time the fragment's view is rebuilt, another observer is registered on top of the old ones. Each one can still post a code to messageHandler, whose target field may belong to a view that no longer exists.

I'll store the observer in a field next to messageHandler and unregister it in onDestroyView. That mirrors where it is registered, which is during view creation, so onDestroy would be the wrong pairing. I'll null-check the field and clear it after unregistering so a repeat call does nothing. Then I call super last. A test should check that navigating away and back leaves exactly one registered observer, and none after the view is destroyed.